The conversation list shows each conversation by the contact's raw IM id, with no avatar. Users see opaque ids rather than the people they are talking to. The chat screen's title has the same problem. Each conversation row should show the contact's nickname, falling back to the IM id when none is known, along with the contact's avatar. The chat title should show the same name. The rows should pick up names and avatars once contact details become available, so conversations are recognisable at a glance.

Today the conversation adapter in MessageFragment sets msg_name straight from usernames.get(position), which is the IM id, and never touches the msg_circularImage view. The contacts the IM layer keeps are EaseUser objects. Nothing in the IM helper fills their nick or avatar, so there is nothing better to show yet. The other side of this work has EMHelper fetch nicknames and avatars from app2/zhibo/get_friendinfo after the contacts load, store them, and broadcast a contact change. It also gets a getUserNick helper that falls back to the id.

In the row I look the contact up in EMHelper.getInstance().getContactList() by username. I hand its avatar to GlideAvatarUtils.setAvatar, passing null when the user is not a contact, for example a stranger who messaged first. That lets the helper presumably fall back to a default image, though I still need to confirm that a null url is handled. For the name I use getUserNick rather than reading the nick in the row, so the conversation list and the chat title share one fallback rule. I set the title in ChatFragment after super.setUpView(). Whether the message list refreshes on the contact-changed broadcast needs a look. If it does not, names would only appear on the next reload. The test waits for the row to change, which suggests a refresh does happen.

The test should pin down several things. A row whose contact has no nickname yet shows the id. The second row eventually reads "小美" once the fetch lands. Opening it puts "小美" in ease_chat_title. The contact list shows the nickname too.